The statement layer can build and render SELECT, DELETE and DDL, but it cannot express INSERT or UPDATE, so callers have no way to write rows through it. Both should be supported: bindable with positional and named values, rendered to SQL, and able to take a default namespace. An UPDATE may have no WHERE clause. Separately, date and time values are now java.time objects, and rendering them as literals fails because the code still expects strings. They should render as quoted ISO-8601 literals so that any statement carrying a date, time or timestamp can be turned into SQL.

Today StatementUtils can bind predicates one at a time through bindPredicate, taking either a positional value iterator or a map of named values, and bindPredicateLists applies that across lists of predicate lists. There is no helper for a flat predicate list, none for binding assignment values, and no helper that writes a plain AND-joined WHERE clause. In literal rendering, TEXT and the DATE, TIME, TIMESTAMP and TIMESTAMPTZ cases share one branch that casts value.value to String. Now that temporal values are java.time objects, that cast throws as soon as such a literal is rendered.

For INSERT and UPDATE I want assignment values to follow exactly the same marker rules as predicate values. I could write a separate binder for assignments, but that would duplicate the positional and named logic and could drift from it. Instead I wrap each assignment as an equality predicate on its column name, run it through bindPredicate, and if the bound value comes back as a Value, I call replaceValue on the original assignment. Otherwise, for example when a named marker has no entry in the map, I keep the assignment unchanged, so the marker survives and can be bound later. Only the column name goes into the temporary predicate. That is enough, because only the value matters there.

Positional binding order matters for UPDATE. The SET values come first, then the WHERE values, and both must draw from one shared iterator. So the new flat bindPredicates and bindAssignments overloads take an Iterator rather than a List, matching the existing bindPredicate signature. The statement then passes the same iterator to the assignments and then to the predicates. The new appendPredicates writes " WHERE " before the first predicate and " AND " before each later one, and writes nothing for an empty list. That covers an UPDATE with no filter without the caller needing a special case.

For temporal literals I call toString() on the value instead of casting it. java.time types print as ISO-8601, and TEXT values, being strings, are unaffected. One edge case still needs a look: LocalTime.toString drops the seconds part when it is zero, which is valid ISO-8601 but may matter to whatever parses these literals.

Tests should cover several things. UPDATE should render with and without predicates, and with several predicates joined by AND. Positional binding should fill SET markers before WHERE markers. Named binding should reach both clauses, and an unmatched named marker should stay a marker. INSERT should bind and render its column and value lists. Date, time and timestamp literals should render as quoted ISO strings rather than throwing.